PageIterator reads dump files in the platform's default charset, so titles and text with accented characters such as "Été" come out garbled on machines whose default is not UTF-8. Pages should decode as UTF-8 everywhere. The directory walk should also stop leaking its open handles.

Today uncheckedLines opens each file with a plain FileReader, which uses the JVM default charset. The extracted wiki dumps are UTF-8, so any non-ASCII title or body depends on the host locale. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor explicitly rather than relying on file.encoding. While I'm in the constructor, Files.walk returns a Stream that holds directory handles and is never closed. I want to put it in try-with-resources, but the lazy flatMap iterator would then outlive the closed stream. So I first collect the regular files into a list and stream that. File contents are still read lazily per file, after the walk has been closed.

The test should use a title and body with non-ASCII characters, such as "Été", and assert that the title survives intact. The other two pages keep their existing assertions.